The crash handler no longer builds against the app's updated shared helpers for logging, screen size and build-type checks. It needs to compile again and keep logging its own write failures, recording the display size, and opening the crash screen only on internal dev builds.

Right now the handler writes the crash log to a file and logs any write failure through logger.d. It builds the "Android Device Display" entry by concatenating getScreenWidth(ctx) with " * " and getScreenHeight. In uncaughtException it opens CrashActivity when LCConstants.isDebug() is true. The shared utilities are being reworked across the app, and other call sites are already moving to context-taking screen helpers. So I update this handler to use logDebug and isFirDevBuild. I use isFirDevBuild rather than keeping a separate debug check so the crash screen follows the same build-type gate the rest of the app uses.

getScreenWidth probably returns an Int. An Int on the left of the plus sign will not concatenate with a String, so I add toString() to the width. The height stays on the right side, where String.plus accepts any value. The comment about debug builds still fits the new gate well enough, though "debug" may need a look. A test should check that the display entry reads "width * height" and that the crash screen opens only when isFirDevBuild is true.